The Robolectric test that saves the seeded resort's roadbook card to the gallery checks its result awkwardly. The fake gallery provider opens a real file in the app's cache directory and hands it back as a file descriptor, and the test then measures that file's length. The test should instead prove directly that the picture bytes reach the gallery's output stream. It should not depend on on-disk files or on descriptor plumbing in the test provider, so it stays simple and does not break when the framework changes.

Right now `roadbookForTheSeededResortSavesItsPicture` registers `GalleryProvider` under the "media" authority. The provider's `insert` returns the inserted URI with "1" appended, and its `openFile` creates and opens `gallery.jpg` in the cache dir as a read-write `ParcelFileDescriptor`. After "Save card" is clicked, the test checks the toast text and then that this cache file is non-empty. So the real proof of a saved picture is a side file that the provider itself made up, and the test has to know the provider's internal file name.

The cleaner route is Robolectric's shadow content resolver. `registerOutputStream` lets me bind a `ByteArrayOutputStream` to the exact URI the provider's `insert` will return, which is content://media/external/images/media/1. When the screen opens an output stream on that URI, the bytes land in memory and the test can assert `picture.size() > 0`. The provider then only needs to hand out the row URI, so `openFile` and the `ParcelFileDescriptor` import go away.

One thing to watch is that the registered URI must match exactly what `insert` produces for the collection the screen inserts into. That is presumably external/images/media, but I should confirm it against the save code. The registration also has to happen before the click. If the save path calls `openFileDescriptor` rather than `openOutputStream`, the shadow stream would not be used, so that is worth checking as well. The toast assertion stays as it is.